Several permission-guarded helpers in PermissionChecker have names that do not match what they return. The one called for message 25 is named like a cell-ID lookup but returns the active network class. The one used to fill the operator type is named like a cell-type query. Anyone reading TestFragment is misled about what gets reported and stored. The helpers should be named for what they actually return, and every caller should keep working with the same values.

In TestFragment's setup, MessageUtil.report(25, …) takes PermissionChecker.getCellId. That method actually checks the WIFI and phone-state permissions and returns NetUtil.getActiveNetworkClass, or 0 when a permission is recorded as not granted. Later, result.setOperatorType and resultModel.setOperatorType both take getCellType, which is guarded by READ_PHONE_STATE and is used purely as an operator type. The checker has the same problem elsewhere. getCellSignal returns NetUtil.getNetworkType and not a signal value. hasUsageStatsAccess returns a raw AppOpsManager mode and not a boolean. getNetworkStatsHelper hands back a TrafficCounter. isWifiEnabled2 and getActiveNetworkInfo2 carry a suffix that means nothing.

I am going with a straight rename and not old-name wrappers marked deprecated. Wrappers would keep the misleading names callable and leave two spellings around. The bodies, including the 0 returned when a permission is missing, stay exactly as they are, so the reported and stored values do not change. Besides this fragment, I have to update the callers in SpeedTestRunner, RealResultModel, DeviceInfo and MainActivityTest, and search the rest of the project for other uses. A test should pin that message 25 still carries the active network class and that the operator type is unchanged. It should also check that the usage-access result still compares against AppOpsManager.MODE_ALLOWED when WLAN is refused.